Today the server creates a new SecSign ID through the service, the PKI request (CreateSecSignIdRequest) or the enrollment CSV import even when no valid licence is loaded. That ignores the licence's user limit. Each path that makes a new ID should refuse without a licence, return the "No valid licence is loaded" error and store nothing. Work on an ID that already exists should still go ahead. The tests need to show both cases.

At present `createWithDevice` in this test calls `manager.createSecSignId` straight away. The PKI test expects `CreateSecSignIdRequest` to succeed with status 0, then expects 4204 for a second request on the same name. Once creating an ID stays within the licence's user limit, the first request with no licence has to fail. I want that failure to pin down three things: status 4204, a message containing "No valid licence is loaded", and `load(name)` still returning null, so nothing half-made is left behind. The duplicate case still matters, but the refusal code may now be the same for both, so I check the second refusal by its "already exists" message rather than by the code.

Most tests here and elsewhere need a working ID with a device and do not care about creation itself. For those, the fixture sets up the ID in the database with `StartedServer.insertSecSignId` and then adds the device through the manager as before. This keeps each test aimed at its own subject rather than at licensing. The import path must be handled the same way. I set the ID up first and mark the request `setForceImport(true)` so that it works on the existing ID. The CSV import test first expects the licence refusal, then reruns with `skip-dataset=true` against a prepared ID. The manager test gains a direct check that `createSecSignId` throws and leaves `loadSecSignId` empty.